The two primality checks in SequenceUtils2, isPrimeA and isPrimeB, return wrong answers. They report every int below a large threshold as not prime. Above that threshold they call most numbers prime, including obvious composites. Both methods should give correct results for every int: true only for real primes, false for everything below 2.

Right now isPrimeA only takes the testing branch when n is at least 81802, and it starts trial division at 81802. Since 81802 squared is beyond Integer.MAX_VALUE, the loop never runs, so every n from 81802 upward comes back true. isPrimeB has the same shape with 4576. Its loop only runs once n reaches 4576 squared, and even then it skips every divisor below 4576. Below each start value, both methods fall through to the code after the if, which probably returns false; that needs a quick look. The cause is a single wrong start value that serves as both the lower bound on n and the first divisor.

The fix is to use 2 for both roles. Trial division then runs from 2 up to Math.sqrt(n), and values below 2, including negatives, keep falling through to the non-prime path. 2 and 3 are reported prime because the loop body never executes for them. Tests should cover 0, 1, a negative, 2, 3, 4, a small odd composite such as 9, the old starts 4576 and 81802, and Integer.MAX_VALUE, which is prime.